Snackbar durations across the app are passed as a bare -1, both in the answers view fragment and in many other screens: capture, ask nearby, add askees, follow messages, song search, reporting and my answers. A reader has to know, or rely on a stray "-1: short snackbar duration" comment, that this means a short snackbar. The duration should be written so it is self-explanatory and tied to the Material Snackbar API. The visible behaviour stays the same. Every snackbar keeps showing for the short duration it has today.

In this fragment three snackbars are built through createSnackbar with a literal -1 as the duration: the "this post is no longer available" tap on an unavailable media thumbnail, the "copied" message after the answer text is copied to the clipboard, and the "saved" message on a successful save. Other screens do the same through makeInfoSnackbar and makeSnackbar. In one of them the only explanation is a "-1: short snackbar duration" comment. The magic number works because Material's Snackbar.LENGTH_SHORT is -1, but nothing in the call sites says so, and a future edit could easily pick a wrong value.

I'll replace each -1 with Snackbar.LENGTH_SHORT and import com.google.android.material.snackbar.Snackbar where it isn't already imported. Because the constant has the same value, behaviour doesn't change. An alternative the code invites is a project-level constant or a default parameter on createSnackbar/makeInfoSnackbar. That would add indirection and hide which Snackbar duration is meant. Using the library constant directly keeps the meaning explicit and greppable. I should check that the helpers take the duration as an Int that is passed straight to Snackbar.make. If one of them remapped the value, the constant would still compile but could mean something different.

The same replacement has to go through every file that calls these helpers with -1, including ones not listed here, so I'll search the project for remaining "-1)" snackbar calls. The leftover "-1: short snackbar duration" comment becomes stale and should probably go. No logic changes, so a build plus a quick check that each of these snackbars still shows briefly is enough. A lint-style test asserting that no snackbar helper call passes a literal -1 would stop the pattern from coming back.